The settings screen's APPEARANCE card (System, Light, Dark) and LEGAL card (Privacy Policy, Terms of Service) are built inline inside ScreenContentLambda's big kind switch, as branches 4 and 5. That makes the dispatcher long. It also means the dispatcher has to pull in settings-specific imports such as SettingsOptionRow, SettingsLinkRow, ThemeModeAction and OpenLegalPageAction. These two cards belong with the rest of the settings UI, where they can be read and reused on their own. Behaviour must not change: the same rows, the same selection rule, and the same actions fire.

Right now kind 4 of ScreenContentLambda casts host to State<String?> and item to SessionViewModel. It then lays out three SettingsOptionRow entries in a Column, separated by HorizontalDivider. Each row is selected when themeMode.value equals "system", "light" or "dark", and any other value selects none. Each row's action is a ThemeModeAction with codes 5, 6 and 7, remembered per view model. Kind 5 casts host to Context and builds two SettingsLinkRow entries. Their actions are OpenLegalPageAction with codes 2 and 3, remembered per view model and context. None of this depends on anything else in the lambda, so it is only there by placement.

I'm moving each card into its own @Composable in the app.settings package, next to ThemeModeAction. ThemeModeRows takes the view model and the theme-mode State. LegalLinkRows takes the view model and a Context. The dispatcher keeps the casts and just calls them, so its branches for 4 and 5 become one line each. I'm passing the State itself rather than its String value. That keeps the read of themeMode.value inside the new composable, so recomposition on a mode change stays scoped the way it is now. I also keep the remember keys exactly as they are, so the action instances survive recomposition just as before. The comments about the selection rule and remembered actions move with the code.

With this done, the imports of SettingsLinkRow, SettingsOptionRow, OpenLegalPageAction and ThemeModeAction are no longer used in this file and should go. The new file takes over the first three, plus the Compose layout and runtime imports and dividerColor. Whether Column, HorizontalDivider, remember or dividerColor are still used elsewhere in this file needs a look before I touch those imports. I'll leave them alone unless they turn out to be unused.

For a test, I'd render ThemeModeRows with each of "system", "light" and "dark" and check that exactly the matching row shows as selected. I'd also render it with an unrecognised value and null and check that none is selected. For LegalLinkRows, a test should check that both labels render and that clicking each one invokes the action for its code.